Screens fetch their repositories or bootstrap through factory calls such as AppServices.repositories, BootstrapFactory.from and BootstrapFactory.create. This can probably mean config assets get parsed again on recomposition. Every screen should share the single bootstrap the application builds when it starts, so configuration is loaded and checked once.

In showDashboard and showAppRoot, the composable takes the local Context and calls AppServices.repositories(context) each time its body runs. It then reads cards and records, or the bgmEnabled flow, off the result. Other screens do the same through BootstrapFactory.from and BootstrapFactory.create. One comment there notes the value is not kept in a remembered slot. So the bootstrap probably gets rebuilt per composition, and each screen may hold a different instance. Wrapping the call in remember would only give each screen its own copy. The application already owns a bootstrap, so I'll add a static accessor, AppUtils.getBootstrap(context). It reads YamanoieApplication.bootstrap through getApplicationContext(). Both call sites here then use it.

This assumes the application context is always a YamanoieApplication, so the cast is fine in the app itself. Tests must also run under that application. The same swap is needed in YuzuMenu, HomeScreenContent2 and LeafGameScreens, and whether the old factory classes are still used needs a look.

A test should launch MainActivity and assert that getBootstrap returns the same object as the application's bootstrap field. It should also check that the difficulty groups, card catalog and app content were loaded from the assets. A second test should check that a bad unlockCondition in cards.json makes the GameBootstrap constructor throw IllegalStateException.